The VoIP module can sign requests with the business unit and password, but it cannot run a call. The call page has no way to ask the server for a call, place the granted call on the call SDK, hang up, send keypad digits, switch the speaker or mute the microphone. It also has no defined set of events to follow a call from the grant to its end. What is wanted is one entry point that takes a call request and the page as its listener and reports every outcome back to that page, including refusals such as no balance. Without it, no VoIP call can be made.

Today the manager is a singleton that keeps `mBu` and `mPassword` for request signing and declares the answer type of the apply-call-out request. It has no context, no link to the call SDK and no call operations. Its doc comment mentions the listeners of a call, but nothing stores or drives them. The other pieces are coming with this work: a `LingDuManager` that logs in with the call's token and places the call through `SVSDK`, and `VoipNetClient.requestCall`. The manager has to connect the page to both. The float view and the toast helper also read the module's context through `getContext()`, so the manager has to keep one.

The flow I want is to ask the server first and touch the SDK only after a grant. `makeCall` takes the `VoipCallBean` and a `CallListener`. It hands the request to `VoipNetClient.requestCall` with a `VerifyUsageListener`. On `onEnableUse` it passes the granted bean to `lingDu.call`. On `onNoBalance` it ends the call on the listener with `VoipNetClient.ERROR_NO_BALANCE`. On `onError` it passes the server's code and message through. The server's answer may come on a network thread, while the SDK call and the page's views belong on the main thread. So every branch posts to a main-looper `Handler` rather than calling straight through. The other option, making each listener method switch threads itself, would spread that concern across the page.

The SDK wrapper needs a context, but the page is the natural caller. So I take the context from the listener when it is a `Context`, and otherwise use the one already kept. I store the application context so the manager never holds a page. The wrapper is created lazily and only once, because its constructor registers the SDK callback. `setNormalCallListener` keeps the page and forwards it to the wrapper when the wrapper exists. `makeCall` calls it after the wrapper is built, so the SDK's login and call events reach the current page. One edge case to watch: if the first `makeCall` gets a listener that is not a `Context` and no context is kept yet, there is nothing to build the wrapper from. I need to make sure callers meet that condition.

The remaining operations stay thin. `hangup` answers false through its callback when there is no wrapper or no listener, and otherwise asks the SDK to hang up and answers true. `setDtmfNo` forwards the digit when a wrapper exists. The speaker goes through `VoipUtil.setSpeakerOut`. Mute goes through the `AudioManager` on the kept context, and `setMickRecordVolume` is an alias for it. `setActivityCalling` records whether the call page is in front, and `isAppBackground` is its negation, for notification and float-window decisions.

I also declare the two interfaces the page and the app rely on. `CallListener` carries the full event set, from incoming call and state changes through login, pre-call, escape cases, notification setup, hang-up results, end and success. `ICustomCallActionListener` lets the app hear `callEnd` with a `CloudCallActionVo` and `callError`. The manager exposes only a getter for the latter, so how the app registers it still needs a look.

Tests should pin down a few things. A grant leads to exactly one `call` on the wrapper, on the main thread. No balance and server errors reach `onCallEnd` with the right message and code, also on the main thread. `hangup` reports false before any call has been set up. A listener set before and after the wrapper exists ends up on the wrapper.